When a server request in the bank-details screen comes back with an empty body, nothing happens: no message, no feedback. The user cannot tell the request failed. An empty response should show the usual "error occurred" alert, the same one used for parse failures.

In SelfBankMaster, the onResponse callback only acts when the response is non-empty. It parses the JSON and shows the result, or shows the error_occured alert with the error drawable if parsing throws. An empty string skips that whole block, so the user sees nothing. The fix is an else branch that calls BasePage.showAlert with the same error_occured string and drawable. I reuse that exact alert, not a toast or a new message, so an empty body looks the same to the user as a bad body. The same gap exists in KYCUpload, Prepaid, EarningReport, the settlement handler, IcIcIUPI and the adapters, and those get matching else branches in their own styles.

I also drop the old comment that says an empty response shows no alert, since it will no longer be true. I haven't confirmed whether a progress dialog is open when this callback runs, so the empty path may still need a look to see if it should dismiss one. A test should feed an empty string to onResponse and check that the error alert appears. It should also feed a malformed body and check it still shows that same alert.